Across the presenters, adapters and fragments, some local variables and parameters have names that don't describe what they hold. In WalletPresenter, the JSON body sent to requestMoneyData is called "obje". Rename such identifiers to say what they contain so the code reads clearly, with no change in behaviour.

In WalletPresenter the money-data request builds a JSONObject and wraps it in a RequestBody with the "application/json" media type. It then passes that body to requestMoneyData through addTask. The variable is named "obje", which suggests an object and hides the fact that it is the request payload. Elsewhere the same kind of mislabelling shows up. A response is called "analysis", a password parameter is called "extra", and a formatted decimal string is called "biginteger". The fix is to name each one for what it holds, so here "obje" becomes "requestBody".

This is a rename of a local final variable in one method, so the only other use to update is the argument to requestMoneyData. The consumer and the comment about every response reaching the view stay as they are. There is no new behaviour to test. Compiling is the real check. A presenter test that captures the body passed to requestMoneyData would still pin down the JSON it carries.